When ClearPay isn't installed, the pay action in MainActivity quietly opens the built-in digital wallet dashboard instead of the ClearPay splash screen. The launch should always go to ClearPay's SplashActivity so behaviour is predictable, and HubTest should expect that launch.

At present MainActivity builds an ACTION_VIEW intent aimed at com.dranoren.clearpay's SplashActivity. It then checks BaseApplication.isPackageInstalled, and if ClearPay is missing it swaps in DashboardActivityDigitalWallet. That silent fallback hides the missing app and makes the flow depend on what happens to be on the device. HubTest currently asserts the wallet activity starts, and a comment says the wallet covers for ClearPay. I'll drop the fallback so the ClearPay intent always goes out. I'm removing the install check rather than adding another fallback path.

The test should now assert that the started activities include "com.dranoren.clearpay.activity.SplashActivity". The hub then compares the pay app key's did against getAppKeys(), which may not be filled in yet. So I'll wait with TestEnv.idleUntil, up to 10000 ms, for getAppKeys() to be non-null before asserting. What happens on a real device when the activity can't be resolved probably still needs a look.